The Rx chains in ApiHelper call operators through single-letter names like a, b, c and e, and the letter alone never says which operator is meant. The same letter means different things in different places: c can be a transform, a delay or a skip, depending on its arguments. This makes the request pacing, filtering and batching very hard to review or change safely, and the code probably does not build against the standard RxJava 1 API. Every chain should use the real operator names, and each request's behaviour should stay exactly as it is today.

Every public and private method here builds an RxJava 1 pipeline. waitForSlot ticks on an interval and hands out request slots guarded by the shared requestBusy flag. tickWhenIdle lets ticks through only while nothing is busy. The API methods take a slot, call a Retrofit endpoint, drop responses without data and unwrap them into lists or models. All of these operator calls are single-letter names. Reading them means working out each operator from its argument shape, and the same letter stands for different operators in different places, so I can't review a chain by reading it.

The job is to give every call its real RxJava 1 operator name without changing behaviour, so I go by the argument types and the inline comments. A predicate on a response, like ApiModel::hasData or the null check in getFriendIds, becomes filter. A plain function becomes map. A lambda that returns an Observable, such as a Retrofit call or getEventDetail, becomes flatMap. An int passed to b becomes take; the "finish at the end of array" and "complete after processing all markers" comments confirm this. A (long, TimeUnit) pair on c becomes delay(POLLING_DELAY), while the same pair on Observable.a in tick() becomes interval. An Action0 becomes doOnCompleted, and the typed Throwable action becomes doOnError. In waitForSlot, e(predicate) becomes skipWhile and c(1) becomes skip(1).

The static factories need the most care. In getFriendMemberStatuses, Observable.a(userIds) followed by a(400) has to become from plus buffer(400). The inline comment speaks of joining each group, so the ids must be emitted one by one and then grouped; just would wrap the whole list as one item and break the grouping. In getFriendsAtEvent, Observable.<List<Long>>a(...) carries an explicit List<Long> type, and the next step passes the whole list to getFriendMemberStatuses, so there it is just. Observable.a(...) in tick() takes a period and unit, so it is interval.

For edge cases, waitForSlot has to keep its exact shape: skipWhile(requestBusy && i != 8), then set the lock, skip(1), subtract one, take(value), then clear requestBusy on both completion and error. Swapping either callback for doOnTerminate or doOnUnsubscribe would change when the flag is released, so I keep the two separate callbacks. The letterIndex reset on completion in the marker stream stays a completion-only hook for the same reason. Ordering also has to stay as it is. The filter on hasData must still run before getResponse is mapped, or empty responses would throw. The final filter on empty event lists must stay last.

Other places use the same naming and need the same treatment. In the presenters, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and subscriptions.add and clear replace their letters. In the activities, the text-watcher streams move to create, debounce, doOnError and subscribe. The DrawerListener callbacks get their real names and VKSdk calls become isLoggedIn and logout. ThrowableExtension goes away in favour of printStackTrace. SettingsPresenter now calls the repository through loadCountries, loadCities, loadCurrentUser and logout, so the repository has to expose those names; that still needs a look on the repository side.

A test should pin down the behaviour this rename must keep. For waitForSlot(n) on a test scheduler: it emits 0 through n-1 and then completes. requestBusy is true while slots are handed out and false after completion and after an error. getFriendMemberStatuses with more than 400 ids should make one request per group of at most 400, each with a comma-joined id string. The countries, cities and user lookups should emit nothing when hasData or hasResponses is false. The marker stream should stop after searchChars.length - nextIndex ticks and reset letterIndex to zero.